When the server address setting changes at runtime, services created earlier, such as singletons holding a Retrofit API, keep calling the old server. Every request should reach the server currently configured, wherever and whenever its service was created. Otherwise a switched environment, or a test server on an arbitrary port, is silently ignored.

Today the shared OkHttpClient's interceptor only adds a Bearer Authorization header when AccessTokenHolder has a token. The host and port come from whatever base URL the Retrofit instance was built with. So a service created by ServiceFactory.create and cached keeps its original address after baseUrl changes. The fix that fits is to rewrite scheme, host and port in the same interceptor. I parse the current baseUrl with HttpUrl.get on each request and copy only those three parts onto the request URL, keeping its path and query. Recreating services whenever the setting changes would miss singletons already holding an instance. The token logic stays as it is, but moves onto the same request builder.

One edge case: if baseUrl carries a path prefix, that prefix is not re-applied, which probably needs a look. The backend test can then start the server with startOnce(0). That presumably depends on baseUrl being pointed at the chosen port elsewhere, which also needs checking. A test should show that a service created before the change reaches the new server.